On the fees screen's Un-Paid tab, if a student first sees "No Un-Paid installment." and an installment later becomes unpaid, returning to the screen shows the Pay button but not the installment details: the amount, installment name, mobile number and email. Those values should appear once an unpaid installment exists. A malformed list reply should show the no-data state, not crash the screen.

When the reply starts with "[", the fragment parses it straight into a List of UnPaid with Gson, takes the first entry, and fills fup_txt_title and fup_txt_title_value. It then calls showView on fup_linear and fup_btn_pay, but never on fup_txt_title_value. The no-data path probably hides that value view, so after one empty load the values stay invisible on later loads. The Pay button still comes back, which is why the screen looks half-rendered. I'll call showView(fup_txt_title_value) right after setting its text. That keeps the fix in the success path, rather than changing what the empty state hides.

The parse is also unguarded. A body that starts with "[" but isn't valid JSON would throw out of the callback. I'll catch JsonParseException, log it with showLog, fall back to DataNotFound(), and return. The test should go through the real transition. Mark every installment paid so the tab shows "No Un-Paid installment." Then flip one fee back to unpaid and pause and resume the activity, which probably triggers a reload. Wait for fup_btn_pay, then assert the panel text has the amount, installment name and email.